Tapping the home or audit tab on the publish main screen before the login token response arrives crashes the app, because the tab listeners reach fragments that do not exist yet. Until the token succeeds, early taps should do nothing instead of crashing.

Right now onCreate calls mPresenter?.getLoginToken() and then attaches click listeners to tabHome and tabAudit. Each listener calls switchFragment with homeFragment or auditListFragment. Both are lateinit and are set only after a successful token response. A tap that comes first reads an uninitialized lateinit property and throws. The comment on the fields only warns that a tap must not come before that, and nothing actually stops it. If the token request fails, the fragments are probably never set, so any tap crashes.

The smallest fix is to check ::homeFragment.isInitialized and ::auditListFragment.isInitialized at the top of each listener and return early, then update the field comment to say the tabs do nothing until then. I could instead make the fields nullable or attach the listeners only after the token arrives. The first spreads null checks through the rest of the class. The second ties the listener setup to the presenter callback, which probably lives elsewhere. An early return also skips setTabSelect, so the tab highlight does not change on an ignored tap. A test should tap each tab before the token response, and after a failed one, and confirm there is no crash and no tab change. It should then confirm that switching works normally after success.